The adapter code uses vague local and parameter names. `getCategory` takes an index called `data`, the current item is `pc`, and the header array is `objs`. The same problem shows up elsewhere, for example a formatter called `df3` in the second-hand list adapter. These names make the adapters harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `ParentCategoryAdapter2`, `getCategory(int data)` returns null when the list is null or empty and otherwise calls `categories.get(data)`. The parameter is really a position, and the sibling methods already call it `position`. In the view-building method the fetched item is named `pc`, and `getHeaderInfo` fills a two-slot `objs` array with `headerTitle` and `headerIconRes`. I'll rename these to `position`, `category` and `headerInfo`. The names then match what the values mean and the existing comment about the title and icon array. `SecondListAdapter` gets similar renames: `df3` becomes `dateFormat` and `date3` becomes `date`. Other adapters probably need the same cleanup too.

This is purely a rename. The null-or-empty guard, the exception for any other out-of-range index, the switch over category ids and the seconds-to-milliseconds conversion all stay as they are. I won't change logic here, including the possible null return fed into `getName()`, because that would mix behaviour changes into a readability pass. Every name is local or a parameter, so callers are unaffected. A test should only confirm that the same inputs give the same outputs. That means `getCategory` returns null for an empty list and the right item for a valid index, and header info keeps the same title and icon for a given id.